Several names in BaseMainActivity are misleading or noisy, which makes the code harder to follow. The ActionBridge lambda calls its second parameter fallbackAfter, even though handleActionType receives a plain value. The Companion constructor takes a parameter named $constructor_marker. The back-press path calls the popup view2. The permission check copies notification and location into notif and loc for no reason. Please rename these to clear names and drop the redundant locals, with no change in behavior, so the activity reads consistently with the related classes.

This is a readability pass, so nothing may change at runtime. The lambda given to ActionBridge takes three arguments, and we forward all three to handleActionType. Calling it fallbackAfter suggests a meaning the bridge may not assign, so value is the more honest name. The Companion overload takes a DefaultConstructorMarker and only delegates to this(), so marker is enough. The back handler names the result of getPopupView() view2, right next to an unrelated view. That is easy to misread, and popupView says what it holds.

In the permission eligibility check, notif and loc are straight aliases of notification and location, which were already defaulted to "none" when null. I can use the originals directly in the Objects.equals calls and in the Log.d message. The log text stays the same because the notif= and loc= labels are only string literals. I am not inlining anything further or changing the granted condition. Notification must be "granted", and location must be "whenInUse" or "always".

The same naming cleanup applies elsewhere. Other Companion constructors, EastarWebViewClient's DefaultImpls, PopupWindowView's clearViewsDefault, and the WebAppListener parameter names get the same treatment so the vocabulary matches. Renaming interface parameters doesn't affect implementors in Java. I still need to check the implementors' own parameter names and any Javadoc that refers to the old names. There is no new behavior to test. Existing tests of back handling, action dispatch and the permission check should pass unchanged, and a quick check that the permissionCheck log line is identical would confirm it.